Two kinds of card data go stale after the database definition is edited. When I add a calculated field, or change the calculation of an existing one, the cards do not get the newly worked-out values until something else touches them. When I rename an item in a category, cards whose list field holds that item among several comma-separated choices keep the old name. Only single-value category fields are updated. Both should be brought up to date at once.

In `Cards.update`, the changed-field case checks old against new definitions and converts values when the type changes, then breaks. Nothing works out a calculation for the cards, and there is no case for a newly added field at all. I want an added field case that, for a `FieldType.CALCULATED` definition, walks every card and sets the field's value from `dbDef.updateCalculation(def, card.getValues())`. A changed calculated field needs exactly the same work, so I let the changed case fall through into it rather than duplicating the loop. This relies on `update.getNewObject()` carrying the new `FieldDef` in both cases, which I should confirm. I will mark the fall-through with a comment. A test should add a number field and a calculated field that doubles it, and expect 6.0 and 25.0. It should then rename the field and change it to triple, and expect 37.5 on the dear card.

For `CATEGORY_ITEM_RENAMED`, the loop only replaces a value equal to the old item. A `ListFieldDef` (probably a subclass of `CategoryFieldDef`) stores its chosen items joined by commas, so "Red,Green" never matches "Red". When the whole value does not match and the field is a list with a non-null value, I split on commas, replace exact matches, and join the items again. A single-item list is still caught by the whole-value check. The test should turn "Red,Green" into "Crimson,Green" and leave "Green,Blue" untouched.